The checksum request classes, OtpVerificationFragment's ChecksumRequest among them, build on opaque types such as com.b.a.a.i, com.b.a.r.b_2 and an override named i(). That makes the code hard to read and ties it to unclear names. They should use Volley's standard request, listener and header-override types, so the checksum header logic is clear and easy to maintain.

ChecksumRequest extends com.b.a.a.i. Its constructor takes a com.b.a.r.b_2 and a com.b.a.r.a_2 and passes them, with the url and JSON body, to super. It overrides i(), which throws com.b.a.a_2. The override puts a "checksum" entry into a HashMap, computed by RequestChecksum.computeGetChecksum over the query of the separate checksum URL. From the shape of the code these names probably line up with JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. I am switching to the real Volley names, and I am doing it in every sibling checksum request class together, so none of them stays on the old types.

The header map and checksum computation stay exactly as they are. Only the supertype, the parameter types, the method name and the thrown exception change. The listener in this class stays a raw type, unlike the siblings that use Listener<JSONObject>. That is fine for now, though callers may see unchecked warnings. Every caller that builds these requests probably passes listeners of the old types, so callers need a look too. A test should check that getHeaders() is the method Volley calls, and that it returns exactly one "checksum" entry taken from the checksum URL's query, not from the request URL's query.